Fragment_Login3 has Java-to-Kotlin leftovers that make it noisy and out of step with the other stepper fragments. It uses a `!!` on a recycler that is probably non-null already, fully qualified view-holder types inside its own adapter, a mutable var assigned right after it is declared, and a three-step `convertToLong`. Clean these up to idiomatic Kotlin so the file matches its siblings, with no change in behaviour.

The fragment works, but several spots read like translated Java. The adapter setup ends with `mCommentsRecycler!!.setAdapter(...)`, which has a stray semicolon and odd indentation. The nested adapter's `onCreateViewHolder` and `onBindViewHolder` spell out `fess.google.firebase.quickstart.database.fragment.Fragment_Login3.CommentViewHolder` even though `CommentViewHolder` resolves from inside the class. `onBindViewHolder` declares `var cityID: String` and then assigns it on the next line. `convertToLong` builds two temporary vals just to return `o.toString().toLong()`. The same tidy-up is going into the other Login fragments and the step adapter, so this file should follow.

The `!!` can go if `mCommentsRecycler` is declared as a non-null type. That declaration is not among the lines I'm editing, so I need to check it; if it turns out to be nullable, dropping `!!` won't compile. Using the short `CommentViewHolder` name is fine as long as no other class with that name is imported. Turning `cityID` into a `val` works only if nothing reassigns it later in the bind body, which I should confirm. `convertToLong` keeps its current contract: it still returns `Long?` and still throws NumberFormatException on bad input, as its doc says. Tests should confirm that a numeric input converts, that a non-numeric one throws, and that the adapter still binds rows.